Moving a private video back to its original public path overwrites or fails whenever a file now stands at that path. Both files should be kept: the returning file should take a free name beside the one already there, so unlocking never destroys or loses anything.

In FileDetailsTask, move already picks a collision-free target inside dir. It tries the plain name first, then 1_name, 2_name and so on until nothing exists there. The move-back path in ConfirmUnlockCallback.moveBack skips that step. It builds the target straight from the original path stored in the private map, then renames or copies onto it, so a file that has since appeared at that path gets in the way. I don't want a second copy of the naming loop, so I'll lift it into a package-visible static helper, freeFile(dir, name), and have both move and moveBack call it.

In moveBack the parent directory has to be created before the free name is chosen, so that existence checks run against the real folder. The rest of move still deletes the half-made target when the source cannot be removed. The test should put a 10-byte a.mp4 in the public folder first. After unlock, that file must still be 10 bytes, the returned video must be 1_a.mp4 at its own size, and the private copy and its map entry must both be gone.